The gift card screens pick a payment gateway with bare numbers: 1008 for PayPal, 1009 for CPay, 1012 for Bluefin, 1013 for Stripe, 1007 for Authorize.Net. The email gift card screen and the gift card give screen each repeat these numbers in their gateway selection, their PayPal service start-up and teardown, and their branching to billing. Nobody can tell what a check means without memorising the table, and a mistyped number would compile silently. Both screens should refer to the gateways by readable shared names, with no change in behaviour.

Today the email gift card activity reads `payment_gateway` from the server response and uses a chain of `contains` checks to set `Globals.PAYMENT_METHOD`. "cpay" maps to 1009, "stripe" to 1013, "blue" to 1012, "paypal" to 1008 and "auth" to 1007, and anything else falls back to 1009. It then compares against the same literals to decide which keys to pull from the JSON. For 1012 that means `access_key` and `account_number`, for 1008 `account_email` and `client_id`, and for 1013 `publishable_key`. The same literal 1008 also controls whether `onDestroy` stops `PayPalService`, whether `onNext` goes to `BillingActivity`, and whether a `PayPalConfiguration` is built from `GiftcardGlobals.clientId`. The give screen, `GiftcardGive1`, repeats the same numbers in its own selection chain and PayPal checks. It even logs the label "PAYPAL_CONST" next to a hard-coded 1008.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's head, and each number is scattered across two activities. If someone swaps 1012 and 1013 in one spot, the compiler won't complain, and Stripe keys would be read into the Bluefin path.

My approach is to replace every literal with named constants held in the `Constants` class of the constants package, next to `Globals`. I'll use `PAYPAL_CONST`, `CPAY_CONST`, `STRIPE_CONST`, `BLUEFIN_CONST` and `AUTH_NET_CONST`, and import that class in both activities. I still need to check whether some or all of these already exist there. If any are missing, I'll add them with exactly the current values. I considered an enum, which the selection chain almost invites. However, `Globals.PAYMENT_METHOD` is shared state that other screens probably compare numerically, so changing its type would spread well beyond the gift card flow. Named ints keep the stored value identical and leave the rest of the project alone.

The constants must be primitive `static final int` values. That keeps the `==` and `!=` comparisons against `Globals.PAYMENT_METHOD` as value comparisons and lets the compiler inline them. If they were boxed `Integer`s, equality could quietly become a reference comparison, depending on how the field is declared. The numbers themselves must not move: 1007, 1008, 1009, 1012 and 1013. Any other code that still uses a literal has to keep agreeing with the named value. I also want to keep the order of the `contains` checks and the CPay fallback exactly as they are. A gateway string that matches more than one keyword must resolve the same way it does now. The same goes for an empty string or an unrecognised one.

Beyond these two activities, I should search the project for any other use of these numbers. Likely places are the billing screens and wherever `Globals.PAYMENT_METHOD` is read. Ideally they all move to the shared names, so one table governs everything. The log line in the give screen should print the constant rather than a duplicated literal, so its label and value can't drift apart.

A test should pin down the mapping from gateway string to stored method. "cpay", "stripe", "blue", "paypal" and "auth" each need to produce the expected constant, and an unknown string has to produce the CPay value. Each constant should also be asserted equal to its historical number, to catch accidental renumbering. Finally, a check that the PayPal branch, meaning service start, service stop and skipping `BillingActivity`, is taken only for the PayPal value would cover the behaviour that matters most in this flow.